SBRequestData lets callers write its header fields (company, language code, cc, vc, request id, popular flag, member code, token, acpid, source id) but offers no way to read them back. Kotlin callers cannot treat these fields as properties, and nobody can check the header a request actually carries. Each field should be readable.

Right now SBRequestData has its fields, a no-argument constructor that passes nulls and a 1023 mask to the full one, and setters. Per its comment, the setters reject null for the same fields the constructor checks, and setIsPopular alone accepts null. There is no matching getter for any field. In Kotlin, a Java field only becomes a synthetic property when a getter exists, so a setter on its own is not enough. The apply block in RequestHelper that writes cc, vc, languageCode, sbCompany, memberCode, token, requestid, acpid and sourceId as assignments probably does not compile without getters. I could rewrite those call sites as explicit setX calls, but that still leaves the values unreadable.

So I am adding one final getter per field, named to pair with its setter. getRequestid keeps the lowercase "id" so the Kotlin name stays requestid, matching this.requestid in the helper. getIsPopular maps to isPopular. Making the getters final means subclasses such as the request types built in the builders probably cannot change what the header reports. The 1023 mask makes the no-argument constructor apply defaults instead of the nulls it passes, but the String getters and getIsPopular carry no nullability annotations, so Kotlin sees platform types. A test should set each field and read it back, and also check what a default-constructed object returns.